The shared logging and preferences helpers are being renamed across the codebase, so the member permissions sync task no longer compiles. The debug logging call and the club id lookup in this task need to use the new names and keep working as before.

The sync task logs "member permissions sync task finished" through Logger.d. Its download helper reads the club from VelratoAppBase.prefs.clubId, and it reads the member id from shared preferences, falling back to 0. The Logger short-form methods are being renamed project-wide to descriptive names, for example d to debug, e to error and b to logException. The prefs accessor for the club is now primaryClubId. This file still refers to the old names, so I update the debug call and the club id read. I leave the memberId fallback and the rest of the request as they are.

One thing needs a check. I am assuming primaryClubId returns the same value clubId used to return, because the permissions request depends on it. Any caller that still uses the old names also has to move. A compile of the whole module, plus a sync test that checks the club id sent to the permissions request, should cover this.